DeviceUtils, like several neighbouring classes, is full of small redundancies. Values go into a local variable only to be returned on the next line. This makes the code noisier to read and draws IDE lint warnings. The cleanup should simplify these spots without changing any behaviour.

In DeviceUtils, getRandomVirusName picks an entry from R.array.virus and puts it in randomTitle before returning it. getImportantPermissions loads R.array.permission_important into permissionImportant and returns that. Neither local adds meaning or is reused, so I return the expressions directly. The same pattern runs through the presenters and AdManager, along with explicit varargs arrays, raw generics and needless casts. I'm handling those together so lint quiets down in one sweep.

The behaviour has to stay identical. In getRandomVirusName the comment about nextInt(0) throwing on an empty array still applies, so I keep it next to the return. The random index is still bounded by arrayString.length, and the resource lookups are unchanged. A test would only need to confirm that the returned name is a member of R.array.virus and that the permissions array matches the resource. Beyond that, the existing behaviour should hold as it is.